In the note edit screen's upload code, the local map from video file name to local path is called `params`. The same method also builds request parameters in `mapParams`, so the two are easy to confuse. Rename it so its purpose is obvious when the upload result is matched back to local files. Behaviour must not change.

Before uploading, the method puts "validTime" into `mapParams`. It then walks `addList`. Every photo path goes into `dataList`. For entries whose type starts with "video", it also stores name → path in a HashMap called `params`. When the upload returns, each `UploadFileResult.Sources` video's original file name is looked up in that map. A non-empty path is handed to `UploadCacheUtils.save`. The name `params` suggests request parameters, which is what `mapParams` actually holds, so readers can think the map is sent to the server. I'm renaming it `videoPaths` to match the comment above the loop.

This is a rename only. The initial capacity, the video-only filtering, the rule that a later path wins on duplicate names, and the `TextUtils.isEmpty` check all stay as they are. The only references to update are the `put` in the loop and the `get` in the callback. I'd still search the method for any other use of the old name. No new test is needed, because behaviour doesn't change; the existing upload path just needs to compile and cache videos as before.